The floating bubble service and its touch listener are full of bare numbers where Android constants belong: notification flags, PendingIntent flags, the overlay window type, window flags, pixel format, gravity, service start mode, trim-memory levels, SDK version checks, system service names, motion event actions, and a raw integer for the launcher icon resource. Reviewers cannot tell what the code does without looking each value up, and a wrong value would be hard to spot. Please make this code readable in terms of the platform's own names, with no change in behaviour on any API level.

Today onCreate in FloatingBubbleService builds its foreground notification and overlay window almost entirely from literals. Version gates read SDK_INT against 26, 28, 29 and 34. System services are fetched with strings such as "notification", "window" and "activity". The PendingIntent uses 201326592. The notification sets flags |= 2, and the builder tests bits 2, 8, 16 and 128. The window is created with type 2038 or 2002, flags 8, format -3 and gravity 8388659. onStartCommand returns 1, and onTrimMemory compares the level to 15 and 10. The icon is given as 2131492864 in two places. BubbleTouchListener compares action codes to 0 through 3 and needs a comment to explain them. None of this is wrong, but every line depends on the reader knowing the numbers.

My goal is to swap each literal for the constant that has exactly the same value, so the compiled behaviour stays the same. I check each one as I go. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Bit 2 is FLAG_ONGOING_EVENT, 8 is FLAG_ONLY_ALERT_ONCE, 16 is FLAG_AUTO_CANCEL and 128 is FLAG_HIGH_PRIORITY. In the overlay setup, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. Window flag 8 is FLAG_NOT_FOCUSABLE, -3 is PixelFormat.TRANSLUCENT, and 8388659 is Gravity.TOP | Gravity.START. The remaining values map as follows: -1 is STREAM_DEFAULT, 1 is START_STICKY, 15 is TRIM_MEMORY_RUNNING_CRITICAL and 10 is TRIM_MEMORY_RUNNING_LOW. Several zeros also pick up names: setPriority(0) becomes PRIORITY_DEFAULT, setColor(0) becomes COLOR_DEFAULT, and setVisibility(0) becomes VISIBILITY_PRIVATE. These are equal numerically, so nothing moves. The version numbers become VERSION_CODES.O, P, Q and UPSIDE_DOWN_CAKE.

I am doing a pure renaming rather than restructuring, even though the code suggests a rewrite. The builder chain copies fields from a blank Notification, and there are empty action and person lists that are iterated for nothing. It could be reduced to a few builder calls. But that would mix a behaviour-neutral cleanup with real changes, for example to the visibility or sound handling. It would also make this harder to review value by value. The redundant branches stay for now, including the O check that calls builder.build() on both sides.

The icon literal needs extra care. 2131492864 is an aapt-generated id, so it is only right if it matches R.mipmap.ic_launcher in the current build. I will confirm that the resource exists and that this id is the launcher mipmap before relying on the symbol. Using the symbol also stops breakage when resources are renumbered, which is a real benefit over the literal. The new imports are PixelFormat and Gravity. Context is already imported, and R needs a look to make sure it resolves from this package. In BubbleTouchListener, the MotionEvent constants make the old comment listing action codes redundant, so I shorten it to the part that still says something: every event is consumed.

Edge cases are mostly about keeping ranges the same. The trim check still tests equality with the critical level first and then greater-or-equal against the low level. So the existing comments about levels 10 to 15 and about notification id 2001 below API 34 still hold. Gravity START with TOP keeps the layout-direction-relative origin, so x = widthPixels - size still puts the bubble at the trailing edge in left-to-right layouts, as before.

Since behaviour should not change, a test should pin the values rather than the names. It should check that the overlay LayoutParams have the expected type for the API level, FLAG_NOT_FOCUSABLE, TRANSLUCENT format and TOP|START gravity. It should check that the posted notification is ongoing, uses the launcher icon and has an immutable content intent, and that onStartCommand returns START_STICKY. A touch test should confirm that down, up, move and cancel are each consumed, and that cancel drops the pending long press.